The message list fragment's binding class does not fit the data binding library's ViewDataBinding contract. Its overrides and calls use short, unclear names such as a(), d() and e() instead of the library's own methods. It also does not answer to setting a layout variable by id, so a caller cannot hand it the fragment or the view model that way. The binding should plug into the library like any normal binding class, so that rebinds, pending-binding checks and variable assignment all work.

Right now the class calls ViewDataBinding.a(...) to map the views and a(root) to tag the root. invalidateAll() sets mDirtyFlags to 0x4L and then calls e(). The class overrides a(), d() and a(int, Object, int). These names do not line up with the library's executeBindings, hasPendingBindings, requestRebind and onFieldChange. So the library has no contract it can drive, and code that works against ViewDataBinding cannot use the class through its normal names. There is also no setVariable override, so assigning by variable id does nothing.

I will map each name to its library counterpart: mapBindings, setRootTag, executeBindings, requestRebind, hasPendingBindings and onFieldChange. The bodies stay as they are: executeBindings still only clears mDirtyFlags, and onFieldChange still returns false. For setVariable, I will route id 4 to setFragment with a MessageListFragment cast and id 10 to setViewModel with a MessagesViewModel cast. Any other id returns false, which is how the library reports an unknown variable. Ids 4 and 10 must match the project's generated variable-id constants, and I still need to check that. A wrong id would fail without any error, and a wrong value type would throw a ClassCastException.

The sibling bindings need the same treatment so the project compiles against one API. That includes the FAQ item, the personal-data dialog (inverse listeners, getTextString, setValue) and the alternate reservation details binding. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and sets the field for ids 4 and 10, and returns false for any other id.